The tuner screen's fragment no longer builds against the rest of the project. It still refers to an old config import path, an old image download constant, old accessor and method names, and a static context field. It also declares onCreate twice and passes a bare null to dialog helpers, which the compiler cannot resolve. Several view fields used across the class are never bound, so code that reads them can hit nulls. The fragment should compile and bind all its views. It should restore its state, load head images and show its dialogs as the sibling activity already does.

The fragment has drifted from the code around it. It imports ApiConfig from app.config, but the config class now lives in the config package. Newer code such as ThumbnailPlayer builds server image paths from ApiConfig.BASE_URL. This fragment still uses ApiConfig.downloadPath for the bare fallback and for every downloaded-head branch. The sibling activity is already being moved off its own old download constant onto BASE_URL, so I want the fragment to resolve image paths the same way. That covers the initial value of extension and the head and perspective branches, and it keeps all three load sites consistent. I leave the isDefault and brand-5 branches exactly as they are.

Several names no longer match their owners. The lightGrayColor field initializer reads App.appContext as a static field, but elsewhere the fragment goes through App.getInstance(). I switch to App.getInstance().appContext. That initializer still runs at construction, so the app instance must already be set up by then, as the comment above it warns. Measurement's pitch lookups are getBatterPitch and getResoPitch, not batterPitchFor and resoPitchFor. The wiggle and stop calls go through getAudioEngine and setAudioEngine instead of getTunerController2 and setTunerController. These are renames only: the null check still comes before stop(), and a new WiggleAnimator is still built on the content view.

There are two real compile errors. First, onCreate exists twice. One sets context, enables the options menu and logs. The other calls super and restores tunerState from the saved bundle. I fold the restore into the first method, guarded by savedInstanceState != null so a fresh start keeps the current tunerState, and I delete the second. I should confirm the surviving method still calls super.onCreate. Second, HitCenterDialog.show and WelcomePopupDialog.show take a bare null in three places. With overloaded show methods that call is ambiguous, so I cast to PopupCallback, as the activity does with its fully qualified PopupCallback. That casting fixes the overload choice without changing behaviour, because no callback is passed either way.

The subtler issue is that much of the class reads fields that bindViews never assigns. These include centsText, gageMeter, revealView, resoCheckBox, edgeCheckBox, centerLabel, edgeLabel, drumTypeText, drumTypeSelector, centerIndicator, container, centreEdgeLayout, indicatorView and contentView. Each one but contentView matches a view that is already bound under another name. I could rename every reader to the bound name, but those readers are spread across thousands of lines and reached through static accessors like getRevealView and getContentView. Pointing the second names at the same instances inside bindViews is smaller and keeps each view as a single object. The assignments have to come after the originals are looked up, and contentView simply becomes the inflated view.

indicatorView is meant to be stickAnimContainer, which is probably a layout rather than an ImageView. So I widen the declared type of indicatorView to View. Any code that calls ImageView-only methods on indicatorView still needs a look, because it would stop compiling or would need a cast.

A Robolectric test should attach the fragment to a host activity and then check that each alias is the same instance as its bound original, with contentView the root view. It should recreate the fragment from a bundle holding a TunerState and check that tunerState comes back, and that a null bundle leaves tunerState untouched. It should also check that a downloaded product's head image path starts with BASE_URL. Finally, it should check that the hit-centre dialog shows on the conditions already coded without throwing.